The deprecated discovery fragment no longer builds against the shared code around it. Several things it depends on have moved or changed shape: the tab grid view now comes from the focus-control library, the live-model type lookup and the down-tip preference read have new names, the relay-hint helper now exposes plain properties instead of getter and setter methods, and the content and block models now report their lists as nullable. The page is scheduled for removal, but it still has to compile, and until then it must behave exactly as it does today.

The fragment still builds against the old surface. It types gridView as a TabVerticalGridView. It maps resource types through LiveModel.parseType. It checks the one-time pull-down hint with TvSpUtils.isShowDownTip(). It drives the relay hint through HomeRelayHintHelper.setNeedCheck and getHintShown(). In setupContent and addFirstSightBlock it reads content.data.blocks and block.resources straight off the model again and again. It does this after a single null or empty check and counts on the compiler to smart-cast every later access.

That smart cast is the part that breaks. Now that these model properties are nullable and probably declared outside this module, or as mutable properties, Kotlin will not carry a null check on content.data.blocks through to the later content.data.blocks[i]. Each access would need its own `!!` or a safe call. I don't want to scatter `!!` through a loop. Instead I read the list once into a local val: `blocks = content.data?.blocks` and `resources = block.resources`. Then isNullOrEmpty() gives the compiler a real contract to narrow on. The old checks were null data, null blocks and empty blocks. All three still end in the same branch that logs "setupContent: EMPTY", so nothing changes for users. One small gain is that the loop now works on one snapshot of the list rather than re-reading the property each time.

The rest of the work is renaming to match the new API. The grid view import and field type change to TvFocusVerticalGridView. I still need to check that every method the fragment calls on gridView exists there with the same meaning, including any selection or focus callbacks that the row-0 placeholder logic depends on. parseType becomes resolveType, and getShowDownTip() replaces isShowDownTip(). I'm assuming both keep the same semantics, so that the ViewStub is still inflated only when the tip hasn't been shown and pendingRefresh is true. The relay-hint call turns into a property assignment to HomeRelayHintHelper.needCheck, read against hintShown. The condition is unchanged: the user has a music cookie, the hint has not been shown, and PlayContinueAuth.isTestGroupEnabled() is true.

I could rewrite the loops with forEachIndexed or drop the index entirely. I'm holding back because the page is deprecated. The goal is the smallest edit that compiles and keeps behaviour, so the index loop and the row-0 rule stay as they are. That rule inserts a PlaceholderContent when the first block isn't HOMEPAGE_BLOCK_TV_BANNER. The same reasoning applies to LiveModel: only the resolver call and the source of the resources change, and every constructor argument stays the same.

This is part of a wider cleanup. Other callers are making the same kind of switch to new names and Kotlin-style access, such as top-level session functions and property access on AppSettings. If anything else in this fragment still points at a removed Java-style accessor, I'll find it when I build.

For tests, I want setupContent covered with null data, with null blocks and with an empty list, and each of those should add no rows. A non-banner first block should get a placeholder at row 0, and a banner first block should not. In addFirstSightBlock, resources with an unregistered targetUrl should be skipped, and the type string should go through resolveType. The down-tip overlay should appear only when the flag is unset and a refresh is pending. needCheck should come out as the AND of the three conditions.